A cart item cell built from only a product and its detail is currently given no adjustment at all. Code that reads the adjustment has nothing to work with. Such a cell should act as if the detail's own variant and user quantity were kept as they are.

Right now the two-argument constructor of ShoppingCartItemCellData passes null as the ProductDetailAdjustment to the three-argument constructor. That null probably reaches whatever reads the adjustment, either as a null-pointer risk or as special-case branches. Semantically, "no adjustment" means the item is unchanged. So I would rather build a real adjustment that says so than make every reader cope with null. I'll add a small static helper that creates a ProductDetailAdjustment holding the detail's getProductVariantID() and its getUserQuantity() as the original quantity. I'll leave the three-argument constructor alone.

The helper runs before the delegated constructor, so a null productDetail now throws NullPointerException there. The javadoc says this matches the three-argument constructor, which I still want to confirm. Any other fields of the adjustment stay at their defaults, and I should check that readers treat those defaults as "no change". A test should build a cell with the two-argument constructor and assert that the adjustment's variant ID and original quantity equal the detail's values. It should also check that a null detail throws NullPointerException.